The news row in the game detail header never works. The click handler on it only opens the article when a news item is set, but nothing on the page ever fetches that item. The row shows no title and a tap does nothing. The header should show the game's latest news title, and a tap should open that article in the web view. When the game has no news, the row and its divider line should stay hidden rather than sit there dead.

Today the header click for R.id.ll_news checks the field `news`, which is a NewsListBean.DataBean.ListBean. If it is set, it starts WebViewActivity with the news/webdetail URL built from its id. But nothing assigns `news`, so the null check always fails and the tap is silently ignored. The activity's setup already fires loadGameDetail, loadShareDetail, loadGameList and loadGiftList in parallel after the fragments exist. The missing piece is a fifth request for the game's news.

I'll add a request to the "news/list" endpoint. It asks for page 1 and catalog 2, passes gameid, and goes through NetRequest with an HttpJsonCallBackDialog, the same way the other loads probably do. I take the first list entry as `news`. Each check of result, data and list guards against null or an empty list. When there is an item I show llNews and lineNews and set tvNewsTitle. When there is none I hide both views and leave `news` null, so the existing click guard stays correct. I'm not adding a separate tap-time fetch, because the title has to be visible before any tap. Since the calls finish in any order, this callback touches only the header views and `news`. I'll update the setup comment to say five requests, and the click comment to say where `news` comes from.

A test should open a game that has news and wait until ll_news in the app bar is shown with the news title. It should then click that title and check that the started WebViewActivity URL ends with news/webdetail and the item's id. The test should also keep the existing news link inside the viewpager content working.